When someone picks dates on the leave, business-trip or trip-revise approval forms, the start and end times sent to the server are not the picked days. The date-to-timestamp step never turns the chosen date into a clean day value, so the stored times do not mark the start of the chosen day. I want each form to send the start of each picked day, in seconds, in the device's time zone. The tests should confirm the stored start and end times for filed and revised requests, not only the day count.

In ApprovalLeaveActivity, ApprovalEvectionActivity and ApprovalEvectionReviseActivity, toTimestamp builds a string with `d + ""`, which is Date.toString. It then parses that string with a "yyyy-MM-dd" SimpleDateFormat. That format cannot match, so parse throws, and the catch only prints the stack trace. Even if parse did succeed, its result is thrown away. The timestamp is probably computed from the original Date, so it keeps whatever time of day that Date carried and never lands on the start of the picked day. The server records start and end times that drift from what the user chose.

The fix has two parts. The string must come from the day formatter each activity already has: formatDay in the leave and revise screens, formatDate in the evection screen. The parsed result must then be assigned back to the variable the method goes on to use. I keep the format-then-parse round trip rather than zeroing the calendar fields by hand. It reuses helpers already on the class, and it keeps the three screens alike. SimpleDateFormat parses in the default time zone, so the result is local midnight. That is why the expected value in the test must also use the system default zone and not UTC.

On the test side, the existing assertions cover type, approver, destination, member and getLastDay, but not getStartTime or getEndTime. I add a small helper, day(int), that returns the epoch seconds of the start of a given day in June 2030, as a string. The picker is driven with updateDate(2030, 5, day), and the month index there is zero-based, so 5 is June.

The filed-leave and filed-evection tests use days 10 and 13, matching a last day of 3. They should assert day(10) and day(13) after the existing fields. The revise test already expects a last day of 5 and destination 深圳. It should also assert getEndTime equals day(15), which confirms the revise screen's conversion and not only the first-filing one. I join everything into a single string compare, in the same style the file already uses, so a failure shows the whole row at once.

One edge case: if a formatter's output ever stopped matching "yyyy-MM-dd", parse would fail again. The catch would then silently leave the time-of-day value in place. The new assertions would catch that, because they compare exact seconds at local midnight.